Loading the notification list crashes when the server sends a notification whose member list is missing or empty. A `NullPointerException` is thrown while mapping. Such a notification should simply be left out of the list, so the rest still loads and the screen keeps working.

Right now `NotificationMapper.map` runs `let` on `entity.more`, then takes `more.firstOrNull()` to build the topic, and forces the result with `!!`. If `more` is null, or empty so `firstOrNull` gives null, the `!!` throws. That crash comes up through `getNotifications` in `FollowRepositoryImpl`, which maps every item in `response.a()`. I could use a placeholder topic with a blank user name instead, but that would show an empty row that names nobody. So I'd rather have `map` return `NotificationTopic?`, document that null means no member is named, and drop the `!!`.

The repository then switches from `map` to `mapNotNull` so those entries are skipped, and its doc comment should say so. Any other callers of the mapper probably need a look, because the return type now changes for them. The test should pin down that both a null `more` and an empty list give null, and that the single-member case still maps the user name and text.